The commodity detail screen has fallen out of step with the helper and base-class APIs it relies on. Its calls to fill the detail data, send statistics, start sharing, report delivery stock, dispatch paging and share-result events, and its override marker on the module-controller setup no longer match what those classes offer now, so the screen does not build. It should build again and behave exactly as before: same tracking ids, same share token handling, same event codes. This matters because every product page goes through this activity.

Today the activity fills the product data from a successful CommodityDetail result through updateDetail. In the share path it logs "14000007" and the share id through StatisticsTracker.track, sets the page token on the detail, and calls share on the lazily created ShareHelper. It reports delivery stock through sendStockEvent, sends the page/size pair as event 1000 through sendEvent, and sends the share-success ClickEvent with 10001 and 2061 through sendModuleEvent. initModuleController carries @Override. These names match neither the other callers nor the current helpers. Sibling code already calls StatisticsTracker.trackClick, and the event and refresh calls in the module view are moving to onEvent and resetToNormal, so the supporting classes appear to have settled on new names.

I will follow those names and not add shims that keep the old ones alive. The calls become copyFrom, trackClick, bind, report, and registerEvents for both dispatches. The arguments stay the same so the data flow doesn't change. The share id still reaches both the tracking call and setPageToken before bind, which is what lets shares be matched to statistics. registerEvents has to accept both the two-argument and the three-argument form. I still need to check that the overloads resolve as I expect, and that bind really starts the share and does more than attach data. I will drop @Override on initModuleController, because the parent probably no longer declares it. I should confirm it is still called from somewhere so the module setup keeps running.

One edge case: copyFrom runs before the null check on getProductData(), just as updateDetail did, so a null product data would still fail at that point. I am leaving that ordering as it is. Checks should cover a clean build, the share flow with the same token in tracking and on the detail, event 1000 carrying the page/size pair, and the share-success dispatch firing 10001/2061 only when one of the three results is "1".